MessageActivity cannot yet start the cache-clearing work on its lifecycle scope, because the existing suspend routine cannot be handed to a coroutine launch from Java. Users should be able to clear the cache from that screen and still see the "cache cleared" message.

The suspend function CacheClearer(activity) already does the clearing and shows the cache_cleared_successfully message. Because it is a suspend top-level function, MessageActivity's Java code cannot pass it directly to a launch on its lifecycle scope. It needs a block object that takes a CoroutineScope and only calls CacheClearer with the activity. The Java side already constructs such blocks with a trailing continuation argument and passes null for it. So I will accept a nullable Continuation in the constructor and ignore it, to keep the call site matching that pattern.

The other Kotlin blocks in the project implement Function2<CoroutineScope, Continuation<Unit>, Any?> by hand, and RemoveItemCoroutine and SaveNoteJob launch a child coroutine inside invoke. Here I will declare the type as a real suspend (CoroutineScope) -> Unit with a suspend invoke instead. That way the work runs in the launched coroutine, and cancellation from the lifecycle scope reaches CacheClearer directly, with no extra launch. The needed imports are Continuation and CoroutineScope. A test should check that launching the block clears the cache and that the success message appears once, even when null is passed for the completion argument.